The place-order wizard bottom sheet no longer compiles against the current shared wizard code. It imports a wizard type that no longer exists, calls tab-click disabling as a plain function, and binds a view id the layout binding lacks. It should build and behave as before.

Right now PlaceOrderWizardFragment imports WizardType from the dashboard wizard package. That package now exposes the step type as WizardStep, so I'll alias the import back to WizardType and leave the uses of WizardType in the file untouched. disableTabClicks is called as a top-level function taking the TabLayout, but the neighbouring fragments now use it as an extension on the tab layout, so I'll call it as viewPagerTabsView.disableTabClicks(). In bindViews the pager comes from binding.wizardViewPagerContainer. The sibling WizardFragment reads viewPager from the same WizardBottomSheetBinding, so I'll switch to binding.viewPager.

The offscreen page limit still equals wizards.size, so every step page stays alive while paging. The tab-disabling call still runs right after it. I should check that app.support.disableTabClicks really is declared as an extension. A test should confirm the sheet inflates, the tabs ignore taps, and each step page is shown.